The live class top box has two problems. First, the join countdown can run its "finished" handling several times once it reaches zero, because every later tick that still reads zero calls the finish listener again. The countdown should finish exactly once. Second, the box still builds its bullet row and countdown label from the older widgets instead of the current shared widget set. It should use the current widgets so it stays consistent with the rest of the app and keeps building.

Today `onCountdownTick` reads the animator's value as an int, formats it into the status label, and calls `listener.onFinished()` whenever the value is 0. An int animator that counts down probably truncates toward zero, so the last stretch of the animation can yield 0 on more than one frame. Each of those frames fires `onFinished` again. Depending on what the listener does, that could mean repeated state changes, rebinding or navigation.

The simplest fix is at the place where the zero is detected. I call `countdown.removeAllUpdateListeners()` before notifying, so no later frame can reach this method. I could add a boolean "already finished" flag to the view instead, but that is more state to reset whenever the box is rebound. Cancelling the animator could also trigger other callbacks. Detaching the update listeners keeps the change local. I need to check that nothing else relies on update listeners on that same animator. A rebind must also attach a fresh listener, since the old one is gone.

The rest is a widget swap. The bullet row moves from `ItemsRowView.setItems` to `SeparatedTextView.setSeparatedText`, with the same light colour, accent colour and items. The status label moves from `CountdownLabelView.setCountdown` to `CountdownView.setTime`, with the same prefix string and formatted time. The field types and constructor calls change to match. Other users of the old widgets probably need the same update, which is worth a look.

A test should drive the tick with 0 several times and assert that `onFinished` runs once. It should also check that the label shows the zero time.